In BattleBox, when the last connected player of a team disconnects mid-match, the match ends at once with "no opponents." This happens even though that player still has a rejoin grace period running. The match should stay alive for the grace time so the player can reconnect or use /bb rejoin. An empty match must also not be forced back to waiting while an arena reset is still running.

In the disconnect path I store a rejoin session and schedule expireRejoin after the grace seconds. Right after that, the team check uses connectedTeamsCount() < 2. That count sees only connected players. So the moment the last member of a team drops, a match that started with multiple teams and is in a live state gets its orbs cancelled, broadcasts match-ending-no-opponents and calls endMatch. The comment above the check even admits it ignores live rejoin sessions, which makes the rejoin grace useless for solo or last-standing players. I'll switch to activeOrRejoinableTeamsCount(). I understand leavePlayer already uses it, counting connected members plus live rejoin sessions, so the session I just stored keeps the team counted. The connectedPlayerCount() == 0 abort stays as it is. When the grace expires, expireRejoin presumably re-evaluates the team count, but I should confirm that.

A second problem sits in onSecondTick. It resets any non-WAITING match with empty playerStates back to WAITING. If that tick fires during RESETTING, it clobbers the reset, whose callback is meant to do that transition itself. I'll exclude RESETTING from that branch.

The tests should check two things. First, a quit by the last player of a team leaves the match ACTIVE, and a rejoin works afterwards. Second, a stop that lands on the ticker's tick still reports RESETTING.